Several places in the code use bare magic numbers where named constants exist. CFont passes a raw 0 as the drawRegion transform, and similar spots elsewhere use raw key codes and hero type numbers. Replace these with the named values so the code reads clearly and stays correct if the values are ever checked against their definitions.

In CFont's string drawing loop, each glyph is drawn with drawRegion from imgStrip. It reads from xPos[idx] with widths[idx] and iHeight, and passes a literal 0 as the transform argument. That 0 means "no transform", but a reader has to know the MIDP constant to see it. The fix is to pass Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The value is the same, so glyph rendering, the anchor and the advance by widths[idx] + iCharSpacing do not change. I will not add a wrapper or a local constant, because the standard name already says exactly what is meant.

The same cleanup goes beyond this file. Keys swaps its numeric codes for KeyEvent constants, and Resources.returnSprite compares against OnePlayer.PLAYER_MAG and PLAYER_ASSASIN instead of 0 and 2. There is no change in behaviour, so there is little to test. The one useful check is that a rendered string looks the same as before, with no glyphs flipped or rotated.